When the bundled city database (the raw pcd_data resource) fails to copy into app storage, the error is only printed and the app goes on to open whatever partial file was left. That can leave a corrupt database in place for good, and streams leak on failure. A failed copy should leave nothing behind so the next launch retries cleanly. The database should stay unopened in the meantime.

Right now, if copyRawResource throws, the catch block prints the stack trace and falls through to SQLiteDatabase.openDatabase on cityDbFile. That file is probably truncated, since the copy died partway. Because the copy only runs when the file is missing, a half-written file probably survives every later start and never gets replaced. On top of that, copyRawResource closes the input and output streams only on the happy path. Any exception from read or write leaks both, and the leaked output stream may also keep the partial file open.

In the catch, I'll delete cityDbFile and return before opening anything. The next launch then sees no file and copies again. The new comment will say createDao returns null when the database is never opened; that still needs a check against createDao. Its callers will also need a look, to make sure they handle a null DAO. In copyRawResource I'll nest try/finally blocks so the output stream closes before the input stream. Both close no matter where the failure happens. This also means the file handle is released by the time the delete runs. Try-with-resources would be neater, but it may not be available at the project's minimum API level, so explicit finally blocks are the cautious choice.

A test should make the copy fail partway through. It should then check that the file is gone, that no database was opened, and that a later successful start copies the file and opens it normally.